The comments around the account spinner in the main activity describe the adapter layout wrongly. They say position 0 is the "all accounts" entry and that getItem returns null there. The code actually maps a null account to accounts.length + 1. Anyone reading these comments will misjudge which position means "all accounts". That matters when touching selection or the item-selected handling. The comments should describe the real layout, with no change in behaviour.

The code in indexOfAccount starts accountIndex at accounts.length + 1. It returns i + 1 when an account's name matches entry i, so a null selectedAccount ends up at accounts.length + 1. The comments say something else in four places. One, above setSelection, says position 0 means all accounts. One inside indexOfAccount calls index 0 the all-accounts entry while also saying null yields accounts.length + 1. The shift comment says it skips a leading all-accounts entry. The last, in onItemSelected, says position 0 returns null. These contradict each other and the arithmetic.

From the position math, the adapter puts an accounts divider at position 0, the accounts at 1 through accounts.length, and the all-accounts entry right after them, which returns null from getItem. I still want to confirm that against the adapter's own getItem before writing it down. I am keeping the code as it is and changing only the wording. The index math and the null check in onItemSelected already match that layout, so rewriting either to fit the old comments would break selection.

In onItemSelected I phrase the comment by role ("the all-accounts entry returns null") rather than by number. That way it cannot drift if the list layout shifts again. Since nothing runs differently, no test is strictly needed. A useful one would check that a null selectedAccount selects the position whose adapter item is null, and that account i selects position i + 1.